The sign-in flow is hard to follow because its names are swapped. The class that owns the sign-in client, the requested scopes and the client builder is called GoogleApiManager, while the name SignInCoordinator goes to the small callback interface that only receives the resolved account or a failure. The failure log already uses the tag "SignInCoordinator" for the owning class's work. I want the names to match the roles: the owning class should carry the coordinator name and the callback should have a name that says it is a callback. Behaviour must not change.

The task runnable's sign-in branch, kind 1, is built from a GoogleApiManager and a SignInResponse. It takes the manager's CLIENT_BUILDER and reads its `callback` field, whose type is SignInCoordinator, then casts that to ServiceConnector. On success it passes the resolved account and the manager's `scopes` along. On either failure it calls `handleFailure`. In every case it then disconnects the manager's `client` through BaseGmsClient. So the object called "manager" is really what runs the sign-in, and the type called "coordinator" is only the thing told about the result. The `Log.wtf` tag "SignInCoordinator" on the resolve-account failure shows which role the coordinator name belongs to.

I am renaming rather than adding a wrapper or an alias. Keeping GoogleApiManager and adding a second type alongside it would leave two names for one role and make the confusion worse. The fix is to give the owning class the SignInCoordinator name and give the callback interface a new callback name. In this file that means swapping the import, changing the constructor parameter type, using the new names for the cast in the kind 1 branch and for the static CLIENT_BUILDER reference, and renaming the local variables so they do not clash with the new type names. The field names `callback`, `scopes` and `client` stay as they are. The control flow stays exactly as it is: both results are checked in the same order, the same `requireNonNull` is applied, there are the same two `handleFailure` paths, and `disconnect` is still called once at the end.

The order matters because the old callback name becomes the new class name. If the class rename lands first, SignInCoordinator briefly means two things and every reference to it becomes ambiguous. I will rename the interface first and then the class. Outside this file, the two classes themselves and every implementer of the old interface still need a look; ServiceConnector, which the code casts the callback to, probably implements it. The same goes for every caller of the kind 1 constructor, and for any reflection or string lookups that use the class names.

This is a pure rename, so the compiler catches most mistakes. Existing tests for this branch should still pass with only their type names updated. Worth pinning down are the three paths: both results succeed and the connector gets the account and scopes; the sign-in result fails; sign-in succeeds but the resolve-account result fails. In every path the client must be disconnected exactly once.